The selection bar clears itself on signals that no longer match how the app publishes library changes. When the track library or the playlist map is reloaded, the row positions shift. A selection that survives that reload then points at the wrong items, so it should reset whenever either one changes.

Right now SelectionBarFragment registers two callbacks through an unclear `e(...)` call. It attaches a MultiTaskAdapter (task 8) to `selectionData` and a DispatchingCallback (task 6) to `selectionResetData`. The other fragments are moving onto the plain `observe` calls on App.instance's named live data: `tracks`, `playlists`, `queuePosition`, `playing`, `folders`. So these two old fields are probably going away. Even where they still exist, they don't say what should actually clear the selection. What should clear it is a new track list or a new playlist map, because either one moves rows under the stored positions.

I'll keep both callbacks and their task indices as they are. I'll observe `tracks` with the MultiTaskAdapter and `playlists` with the DispatchingCallback, bound to getViewLifecycleOwner() as before. I'll add a comment explaining why. I still need to check that tasks 8 and 6 both end up clearing the selection. I also need to check whether the first emission when an observer is registered wipes a selection that already exists; updateSelectionTitle() sets the initial visibility right after. A test should confirm that posting new tracks or new playlists empties the selection and hides the bar.